In the file-upload loop of the `list` activity, the local variables for the number of chunks and for the position in the source array are named `t_cnt` and `cp`. Those names say nothing about what the values mean, which makes the chunked-send code hard to read and maintain. Give them names that describe their purpose, and leave the upload behaviour exactly as it is.

After "UP AP" plus the length is sent and `sendCommand` returns false, the upload splits `array` into 1430-byte chunks. `t_cnt` holds the chunk count: `maxLen / sSize`, plus one when there is a remainder. It is used only to set the progress dialog's maximum. `cp` is recomputed each pass as `sSize * sent`, before `sent` is incremented, and is used only as the source position in `System.arraycopy` into `sBuf`. The cryptic names force a reader to work all of this out from the arithmetic. I'll rename them `chunkCount` and `offset`, since those describe what the values are.

This is a pure rename. Both variables are local to this block, so only their declarations and the few references in the lines I'm touching need updating, and the compiler will flag any reference I miss. I'm not restructuring the loop, for example by computing the offset from a running total, because that would risk changing behaviour in a rename-only change. The chunk-size arithmetic, the `maxLen < sSize` clamp and the write calls stay as they are. Uploads should show the same progress maximum and send identical bytes, so a quick manual upload to confirm that is enough.